Robolectric tests of the main screen and home tab run without the app config that the launch screen normally fetches from the server. Screens that depend on it, such as tabs, weather, the unread dot and the pop-up ad, never get that config. The tests need a way to load the config from the stub server first and wait until it has arrived.

AppTestSupport can already seed a login: it sets the access and refresh tokens and user info. It also has waitUntil, which runs the main looper 100 ms of its clock at a time until a condition holds, for 15 s at most. Nothing in it mirrors what the launch screen does, which is to call ConfigDataUtil.getConfigData with a context and a completion callback before the main screen opens. Tests that show MainTabActivity directly skip that step, so any config-driven UI is missing.

I am adding a static helper that calls getConfigData with app() and a callback that flips a one-element boolean array. The helper then waits on that flag through waitUntil, so the existing timeout and error message apply. The callback probably fires on the main looper, which waitUntil keeps running, so a plain array is enough. Test setUp methods call it right after starting the stub server. If the server never answers, the wait times out with "config" as the thing that was missing.